In the login data loading, the value that is passed to the village, patient, visit-list and address-task downloads is stored in a local called `userId`. It actually holds the device id from the first userdata entry, while the real user id (`oid`) is saved separately. The code also converts values to strings when they already appear to be strings. This makes it easy to pass the wrong id later. The code should say plainly that these fetches are keyed by device id and should drop the redundant conversions. Behaviour must stay exactly the same.

Right now `loadAllApiData` reads `loginResponse.userdata[0].deviceid.toString()` into a local named `userId`. It then passes that local to `GetVIlageApiCall`, `GetPatientApiCall`, `GetVisitListApiCall` and `GetAddressTasksApiCall`. Separately it saves `deviceid`, `oid` and `type` into the `SessionManager`, each with `.toString()`. The village call and the `...1` variants in `LoginActivity` take a parameter named `deviceid` and put it in the JSON under "deviceid". So the local's name is simply wrong, and anyone reading it would reasonably assume it is the `oid` saved under "userId".

The fix I want is a rename to `deviceId` at each use, plus dropping `.toString()` where the value is already a `String`. `GetVIlageApiCall` takes a `String`, so passing `deviceid` without conversion only compiles if that field is a non-null `String`. The compiler enforces that, which is why I prefer this to a comment explaining the misleading name. `oid` and `type` are probably strings too; `type.equals("user")` suggests it for `type`, and the save calls will fail to compile if I'm wrong about either. If a field were nullable, `.toString()` would have quietly produced "null"; removing it surfaces that at compile time instead. In `LoginActivity` the `Toast` calls do `deviceid.toString()` on a `String` parameter, and I'll tidy those in the same pass.

None of this should change runtime behaviour. Calling `toString()` on a `String` returns the same value, the order of saving the session before the downloads is untouched, and each download keeps its own try/catch. A test should pin down that the session stores the first entry's device id, user id and type unchanged. It should also check that each download receives the device id, not the `oid`.